In the simulated Wi-Fi Aware radio used by our tests, one attach that both publishes and subscribes to the same service name ends up discovering its own publisher. On a real device a subscriber never sees a publisher that runs on the same device. Because of this, tests that put a publisher and a subscriber on one simulated device get self-discovery events, and peer-to-peer logic is exercised against itself. Matching should be limited to publishers and subscribers that belong to different attaches, so that each attach acts like a separate device.

Right now each Session keeps whether it is a publisher, its service name and service info, the callback, and a Handler. It does not keep the clientId it was created under. When a session starts, it is put into the static `sessions` map and then compared against every other entry. Any two sessions where one publishes and the other subscribes, and whose service names are equal by `Arrays.equals`, are matched through `discover`. Nothing in that check looks at the owning attach. So if one client publishes and subscribes to the same name, its subscriber is told about its own publisher. The simulation treats an attach as a device, and a real radio does not report its own advertisements, so this match is wrong.

The fix is to store the clientId that `publish` and `subscribe` already take as a parameter on the Session, and to add one more condition in `start` that the two clientIds differ. I could instead drop the subscriber's own-publisher match later in `discover`, or hold a separate registry of sessions per client. Both are more work than this, and the filter belongs in `start`, where candidate pairs are chosen. The doc comment on `start` also needs to say that sessions from the same attach are skipped.

Edge cases: two different clients in one test still discover each other as before. A client with two publishers and one subscriber sees none of its own. The check depends on clientIds being unique across attaches, which is probably true given how they are handed out, but I should confirm that. A test should attach twice and publish and subscribe on both. It should assert that each subscriber gets exactly one discovery, the one from the other attach, and that nothing arrives from its own publisher.